The texture overlay view exposes its opacity as "transparency", through setTransparent and getTransparent, but the value is really a paint alpha: higher means a more opaque texture, not a more transparent one. Callers like the Texture activity's SeekBar read as if they make the overlay more see-through, which is backwards and confusing. The naming of the field, accessors and comments should say plainly that this is the texture's alpha, so the API means what it says.

Right now TextureView keeps an int field named transparency, defaulting to 125, and initPaints passes it straight into texturePaint.setAlpha on every draw. setTransparent stores the value and calls invalidate, and getTransparent returns it. Paint alpha means 0 is fully clear and 255 fully opaque, so "transparency" names the opposite of what the number does. Behaviour is correct; only the vocabulary is wrong. I rename the field to textureAlpha and the pair to setTextureAlpha and getTextureAlpha, and rename the parameter from s to alpha. I don't invert the value to make the old name true, because that would change the meaning of every stored value and of the SeekBar mapping for no gain.

The comments that mention transparency or setTransparent in initPaints and onDraw must follow, and the Javadoc on both accessors should say "alpha of the texture". The Texture activity's onProgressChanged call has to switch to setTextureAlpha; any other callers of the old names, for example in layouts or other classes, probably also need a look, since the old methods disappear rather than stay as deprecated aliases. A test should pin down that setTextureAlpha followed by getTextureAlpha returns the same value, and that the default stays 125, so the rename is proven to be behaviour-neutral.